Scene ids are written as bare integers throughout the scene classes: 3 for play, 4 for game over, and others elsewhere. The screen size also appears as literal 1024 and 600. Each scene's id and each call that opens a scene should use one shared, named definition, so the ids cannot drift apart and readers don't need comments to decode them.

GameScene tags itself with setUserData(3), and both the lost and won paths call activity.setScene(4) to reach game over. A comment has to explain that 3 is the same number other scenes pass to open play. GameOverScene, GameLevelScene, LoadingScene, GameAdScene and MenuScene repeat the same pattern with their own literals. Nothing ties a scene's own id to the number its callers use, so a change to one silently breaks navigation. I'll move every id into named constants on the existing Constants class and use them in each scene. I'll do the same for the 1024x600 camera size used in bounds and backgrounds.

Values must stay identical (3, 4, and so on), since activity.setScene probably switches on these integers. That dispatch still needs a look and should use the same names. LoadingScene needs an import of common.Constants. A quick check should confirm that lose, win, retry and level-select each still open the right scene.